The loot GUI code carries several local variable names that no longer match what they hold. Names like "tempi", "bigLoot", "bl" and "barrelDrop" point to older concepts or say nothing, while the objects are group loot entries and the index of the first icon on a biome page. This makes the biome-picker and group-loot screens harder to read and maintain. I want these locals renamed so they describe what they hold. Nothing in the screens, the stored data or the player-facing behaviour should change.

In the biome chooser, a local named tempi starts at 0 and is set to 45 when the page tag has a third part, the one that marks the second page. It then serves as the starting index of the loop over icons. Its name says nothing about this. In the toGroupLoot branch, a GroupItems called bigLoot starts as a fresh GroupItems and is replaced by the entry from data.groupItems whose id matches, with bl as the loop variable. Two places that fill a bundle from data.groupItems.get(drop.groupDropId).dropsItem name their loop variable barrelDrop, even though the items come from a group, not a barrel.

The fix is to rename each local for its role. tempi becomes firstIcon, since it is the index of the first icon shown on the page. bigLoot becomes group and bl becomes g. Both barrelDrop loop variables become groupDrop, which matches their GroupDrop type. I'm keeping this purely local. I'm not touching the comment about lookup by id versus list position, and I'm not unifying the two lookup styles either. That mismatch is a separate concern that could change which group a drop resolves to, so it doesn't belong in a rename.

The risks are shadowing and missed uses. Within each scope I need to check that group, g, groupDrop and firstIcon don't already name another local or field that the new name would hide. groupDrop is the one to watch, since drop.groupDropId is nearby, but that is a field access and won't collide. The bundle-building code appears twice, once with meta im and once with bm, and both copies need the same rename. Every read of tempi and bigLoot has to be updated, including group.dropsItem in the following loop.

No behaviour should change, so a test only needs to confirm the existing behaviour. Opening the biome chooser's second page should still list icons from index 45 of the addBiomeP2 set. The group loot view for a given id should still show that group's drops. A drop that refers to a group through groupDropId should still render as a bundle holding that group's items. A successful compile plus these manual checks is enough.